The live-viewer test in IncenTest is unreliable in two places. The snapshot check can fail when a picture file left by earlier tests has the same name as the new snapshot, so the snapshot count does not go up. The screen-mode check relies on a single scale-mode value from the zoom view. Both checks should pass only when the snap and screen buttons actually work.

Today the test counts files with `snapshots()`, taps the snap button, waits for the pass toast and expects the count to rise. That works only if the new file has a name no other file in `TiveUtil.getStorageDirectory()` already uses. Earlier tests write there too, and the snapshot name probably does not change often enough to avoid a clash. When the names match, the new file replaces the old one and the count stays the same. The simplest fix is to delete every file in the storage directory just before taking `before`. Then the count starts from a known state and a new file always raises it. A unique file name would also work, but the app's naming is not the test's business. The new test application mounts Robolectric's external storage, so deleting files here only touches the test's own folder.

For the screen button, the test reads the scale mode before and after the tap and asserts they differ. The zoom view reports its mode through `IsCenterScaleMode()` and `IsOriginalScaleMode()`, so I join the two results into one string and compare that instead. This way a change in either flag counts as a switch, and the test depends only on those two calls. The assertion is unchanged: after the tap, the combined state must differ from the state before it.